The action lambda class imports several library types under made-up aliases. The AdMob AdSize and AdView appear as BannerAdSize and BannerAdView, Compose's UriHandler as LinkOpener, and AnnotatedString as AnnotatedText. Anyone reading the ad-view creation or link-click handling has to look back at the imports to learn which real type is meant, and searching for the real names misses these call sites. The class should refer to these types by their real names, and its behaviour should stay exactly the same. The goal is readability and reliable search, not a functional fix.

This class dispatches on a kind and casts its generic fields, context, target and callback, to concrete types. In createAdView, context holds an AdSize and callback holds a LifecycleOwner. In openClickedLink, context holds an AnnotatedString, target holds a LinkClickCallback and callback holds a UriHandler. The AdSize, AnnotatedString and UriHandler casts, along with the AdView type, currently go through aliases that hide the real library types: BannerAdSize, BannerAdView, AnnotatedText and LinkOpener. The alias names are plausible, but they are not the names people search for, and a reader cannot tell that a "LinkOpener" is Compose's UriHandler without checking the imports.

The plan is to drop these four aliases and use the real simple names both in the imports and in every use. I will not add a typealias or wrapper, because that would only add another layer of indirection. I will also leave the other aliases in this file alone for now, such as AdViewObserver, ChargerViewModel and ListItemContent. Some of them point to project types, and renaming them is a separate decision. I only want to fix the aliases that disguise well-known third-party types.

Before removing each alias I need to check for name clashes, meaning no other import or local declaration here is already called AdSize, AdView, UriHandler or AnnotatedString. I also have to update every use, not only the ones I know about. If a single BannerAdView reference is left behind, the file will no longer compile. The compiler will catch that, but I should search the whole file anyway. Nothing changes at runtime, because the casts resolve to the same classes as before.

There is a companion file that imports AdSize under the alias UpdatePolicy and casts state to it when calling the composable. That alias is actively misleading, so I will switch it to AdSize in the same pass. For testing, behaviour is unchanged, so a successful build is the main check. If tests already cover the ad-view creation path and the link-click path, they should keep passing: the ad size and unit id should still be applied, and a clicked annotated offset should still call the callback and then openUri with the annotation's item.